The reminder-time picker on the notifications onboarding screen does not build against the real Material Components, AndroidX Fragment and Kotlin libraries. It relies on a unit type and on short accessor names on the fragment and the time picker that are not those libraries' public API, and it pokes fields of the picker's time model directly. I want this screen to compile and behave as intended: tapping the time opens a 24-hour picker preset to the fragment's chosen hour and minute, a confirmed pick flows back to the fragment, and enabling the reminder schedules it.

Right now the action class returns a `UnitValue` singleton and calls `fragment.J()` wherever it needs a context. Opening the picker builds a `TimeModel` by hand. It makes a throwaway model from `new TimeModel(0)` and reads `I` and `J` as the current hour and minute. It then makes `new TimeModel(1)` and fills `J`, `L` and `I` from those values. Finally it overwrites the same three fields with `fragment.selectedHour` and `fragment.selectedMinute % 60`, and sets the period flag from whether the hour is below 12. After that it fills a `Bundle` by key, attaches it with `picker.M(bundle)`, adds the click listener through `picker.O0.add`, and shows the dialog with `picker.Q(fragment.h(), "tag")`.

None of these names belongs to the public surface of `MaterialTimePicker` or `Fragment`, and `UnitValue` is not the Kotlin unit type the lambdas are expected to return. The time model is the worst of these. Its fields have single-letter names whose meaning is unclear, and the class is, as far as I know, not something code outside the library's package can construct. So I can't just rename the fields. I need the library to make the model for me.

My approach is to go through `MaterialTimePicker.Builder`: set `TimeFormat.CLOCK_24H`, `setHour(selectedHour)` and `setMinute(selectedMinute)`, build it, and take the `Parcelable` stored under `"TIME_PICKER_TIME_MODEL"` from `requireArguments()`. That produces exactly the object the existing bundle expects under the same key. The hand-built bundle already carries the input mode of 0, the title from `R.string.select_time`, and the zeroed button-text and theme overrides, so I keep it and put the extracted model in it. The simpler-looking option is to use the Builder's picker directly. I hold off on that because it would mean checking that every bundle entry maps onto a Builder setter. Building one extra picker only to read its arguments is cheap, since it is never shown.

The current-time reads from the first model disappear entirely. Everything they set was overwritten before the picker ever saw it. The `% 60` on the minute and the 12-hour period flag were the model's own bookkeeping. The Builder probably applies them itself through the model's setters, but I want to confirm that a minute at the boundary comes out right. The key string also has to match exactly, because a mismatch would make `getParcelable` return null and silently hand the picker a null model.

The rest is straightforward renaming:
- `fragment.J()` becomes `requireContext()`, both for the title and for `ReminderScheduler.schedule` in the enable branch, which still runs after the two preference writes it reads back.
- `picker.M` becomes `setArguments`.
- `O0.add` becomes `addOnPositiveButtonClickListener`. `TimePickerClickListener` has to be a `View.OnClickListener` for that call to compile, so it needs a look.
- The dialog is shown on `fragment.getChildFragmentManager()`. What `h()` returned is unclear, and the child manager scopes the dialog to this fragment.

`UnitValue` becomes `kotlin.Unit`, matching the other callbacks moving to `Unit`.

A test should open the picker with something like 13:05 selected. It should assert the picker shows hour 13, minute 5, in 24-hour format, with the keyboard-or-clock input mode 0 and the "select time" title. It should confirm that pressing the positive button reaches the fragment's text and fields. Finally, it should check that the enable path stores `is_reminder_enabled` before `schedule` runs with the stored hours and minutes.